The helper that builds the chart's centre text in the tomorrow-profit screen is hard to follow. Its label variable is named as if it belonged to "today", even though the screen shows tomorrow's expected coins. Its length variable is named after the coin value, although it measures the label. Both names mislead anyone adjusting the styling. Please make the names say what they hold, with no change to how the centre text looks.

Right now `buildCenterText` puts the label "预计金币" in `strToday` and formats it with `totalCoin`, separated by a newline. It then stores the label's length in `coinLen`. That length marks the boundary between the two styled parts. From 0 up to it, the text gets normal size and grey `color_909090`. From it to the end, it gets bold, red `color_FA313D` and double size. So `coinLen` is really the label length, and `strToday` is a leftover name that makes no sense in a fragment about tomorrow's profit. Someone reading `coinLen` would likely assume it is the length of the number and mis-set a span.

I only rename: `strToday` becomes `label`, and `coinLen` becomes `labelLen`. I keep the same values and offsets. I don't introduce a separate index for the newline or change where the second range starts. The second range deliberately begins at the newline, and that matches the method's comment saying the newline and digits are styled together. Moving that boundary would change the layout, which is outside this task. Both variables are local to the method, so nothing else needs updating. A test, if one exists or is added, should check that the spans still begin and end at the same offsets: 0 to the label length for the grey span, and the label length to the full string length for the bold, red and 2x spans.